The chat screen for one-to-one conversations is hard to read because many of its local variables have numbered or throwaway names. The same name, such as chat1, means a different thing in several methods, and names like intent1, call1 and commonResponce1 say nothing about what they hold. Anyone reviewing the send, upload, location or society-refresh paths has to trace each alias back to its source. I want these locals to have names that say what they are, across this screen and the related chat screens. Nothing the app does at runtime should change.

Today the activity reuses a small set of numbered names across unrelated methods. The text-send path builds a ChatResponse.Chat called chat1, fills it with "Just Now", status "0", the message type and the reply fields, and appends it to chatRespData's list as a local echo. The document upload loop, the image upload loop and addLocationChat each build their own chat1 in the same way. Three click handlers create an intent1 that is only the return value of putParcelableArrayListExtra on the viewer intent. addChatMsg and getChats copy the call field into call1 before using it. The society-change subscriber casts its onNext argument into commonResponce1. None of these names tells the reader what the object is for.

The cause is naming, not logic, so I want the smallest change that fixes it. I rename chat1 to outgoingChat wherever it is built, since each one is a message the user is sending and is shown before the server confirms it. I rename intent1 to viewerIntent, call1 to restCall, and commonResponce1 to response. The shared names are deliberate: the same concept should have the same name in every method.

I considered deeper cleanups that the code invites. The intent1 alias is redundant, because putParcelableArrayListExtra returns the same Intent and the code then calls startActivity on intent, not on the alias. The call1 copy of the field adds nothing either. Collapsing these, or pulling the repeated viewer setup into a helper, would be reasonable later. I am keeping to renames for now so the change carries no behavioural risk and review stays quick. The inverted "privecy" flag, the "Just Now" versus "Just now" spelling, and the else branch that stores the society id anyway all stay exactly as they are.

There are a few details to check while renaming. Local names inside lambdas must not clash with locals in the enclosing method. I need to confirm there is no other viewerIntent near the click listeners and no other response in scope around the onNext subscriber, where the parameter keeps the name commonResponce. response has to stay effectively final because runOnUiThread captures it, and it does, since it is assigned once. In the upload loops, outgoingChat is declared inside the for body, so each iteration still gets a fresh object. This matters because every one is appended to the chat list and keeps its own uploading flag and path. The size calculation still truncates to whole kilobytes, untouched.

The same cleanup belongs in the neighbouring chat code. In the recent-member fragment, i1 becomes intent and e1 becomes e. In the group chat activity's multipart upload, group_id1, group_name1 and similar request bodies drop the numeric suffix or gain an rb prefix. The group details helper renames its numbered activity locals. Every use site of each renamed request body has to be updated in the same change, or the build will break.

Since behaviour must not change, tests should pin down what users see, not the names. Sending text should still append one local message with myMsg "1", status "0" and the right reply fields for both image and text replies. Picking documents or images should still add one uploading entry per path, with the caption and image path matching. Tapping the avatar or name should still open the viewer with the images list, showDetail "0", position 0 and the userName extra. A successful society change should still store a non-"0" society id and refresh.